Copying files between app storage and shared storage leaks file handles. Exporting a file to Downloads opens an input stream and an output stream and never closes either. Copying a content URI into a local file closes its streams only when everything succeeds, so any failure part-way leaves both open and a truncated file on disk. Leaked handles build up over repeated exports and imports, and a half-written file can later be mistaken for a good copy. Both operations should always release their streams, and a failed import should leave no partial file behind.

In exportToDownloads, once openOutputStream returns a non-null stream, the code wraps the internal file in a new FileInputStream, hands both to ByteStreamsKt.copyTo and returns the content URI. Neither stream is ever closed. The method that copies a content URI into fullexternalfolder opens fIn from the content resolver and a FileOutputStream on the target, and closes them by hand only on the normal path. If copyTo throws, the catch swallows the exception, and both streams stay open with a partial file on disk.

I'll use try-with-resources in both places rather than finally blocks with null checks. In the export, I declare the FileInputStream and the already-opened fos as resources around the copy. FileInputStream and close can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and I need to check callers that only caught the narrower type. In the import, fIn is effectively final, so I can list it directly as a resource. A null resource is skipped on close, and the existing null check still guards the copy. That removes all the manual close calls. The catch then deletes di so a failed copy leaves nothing behind. The null-input branch still leaves an empty file, as the existing comment says, and I am not changing that here. Nearby, MultipartUtility's file read and SlideInPanel's timer need the same kind of cleanup.

Tests should check three things. After an export, the internal file's stream is closed. When an import copy fails mid-way, the method returns null and the target file no longer exists. A successful import still returns the file with the full contents.